In ChartHelper, the method that builds a line dataset names its local variable `set1`. The name looks copied from sample code and reads as if other numbered sets exist. Readers of this helper should see a clear name for the dataset it builds. How the dataset is configured must not change.

`createdLineDataSet` builds a single `LineDataSet` from the given values, name and color. It sets the line color and circle color, a line width of 1f, a circle radius of 3f, a dashed highlight line with width 2f and red color, value text size 9f, no fill, and a black fill color. Then it returns the dataset. The local is called `set1`, which suggests a series of sets that does not exist here. I'm renaming it to `dataSet`. It is a purely local rename, so callers and the method signature are untouched, and every setter call and argument stays exactly as it is.

I'm keeping the scope narrow on purpose. The unused `mFormat` DecimalFormat, with its comment saying it is never applied, stays for now. Wiring it up or deleting it would change behavior or intent, so that belongs in a separate decision. The method name's odd "created" prefix also stays, because renaming it would ripple into callers. No test should need to change. Any existing check of the dataset's color, widths and highlight settings should pass unchanged, since the values do not change.